Tapping the map button on a checklist row with no URL launches nothing, yet the app still records an external launch as pending, which can skew what happens when the activity next pauses or resumes. Only real launches should be recorded. Also, the stream the checklist is read from is never closed.

In the map button handler, AppSettings.externalLaunch is set to true before the row's URL is even fetched. When the URL is empty, the code skips starting the activity, but the flag stays raised because it is only cleared when startActivity throws. I move the assignment inside the url.length() > 0 branch, just before building the ACTION_VIEW intent, so the flag is still set before the activity pauses. The failure path then behaves as before. Clearing the flag in an else branch would also work, but not raising it at all is simpler and leaves no window where it is wrongly true. The NO_POSITION early return already happens before any of this, so it is unaffected.

Separately, the code that reads the checklist sizes a buffer from available() and calls read() once, but never closes inputStream. I close it right after the read, before ret is examined. A test should check that tapping an empty-URL row leaves externalLaunch false, and that a row with a URL still sets it.